The names of the click-handling lambdas in the overview screen code do not say what they do. The item-click lambda built for each overview card in `OverviewPresenterImpl` is called `LambdaDispatcher`, and related classes elsewhere have equally unclear names. These should be renamed to describe their role, so that the overview code is easier to follow and maintain.

Right now `OverviewPresenterImpl` builds an `InfoItem` for each `ItemSummary`. For the click handler it uses `new LambdaDispatcher(16, presenter, itemSummary)`, where the integer probably selects a branch inside the class. I am renaming the class that takes a branch index plus arguments to `BranchLambda`. That frees the name `LambdaDispatcher` for the class currently called `CardActionLambda`, which `OverviewLazyInitializer` builds with just `8`.

Because the old name comes back on a different class, the order of renames matters. If any call site is missed, it could still compile and silently point at the wrong class, so I need to check every use of both names across the project. I am also renaming `FragmentComponent` to `OverviewItemClickHandler` and `RegionOverviewFragment` to `OverviewContentLambda` in `FeedContent`.

Behaviour must stay exactly the same: same constructor arguments and branch numbers. A test should click an overview card and confirm the same action still fires for that item.